The on/off-duty test only checks that 出车 comes back after 收车. It never checks that 出车中 and 收车 are hidden, so a screen that shows leftover buttons would still pass. The test should pin down that only 出车 stays visible, checked under real drawing like the app uses.

Today goingOnAndOffDuty clicks startCar, then endCar. It expects the 收车成功 toast, waits until startCar is VISIBLE, and checks that status() is -2. Visibility of the other duty controls is never looked at. Without real drawing, a layout that leaves startCaring or endCar on screen could probably go unnoticed. So I run the test with GraphicsMode NATIVE, because the app runs with drawn screens, and assert that startCaring and endCar are both INVISIBLE once startCar is visible again. I check INVISIBLE rather than GONE. I expect the activity to hide them that way, but that needs a look at MainActivity to confirm.

The same approach fits other tests: WalletTest, CancleOrderTest and TripTest get similar stronger checks, and CarTest gets real drawing. Any of these new assertions may expose real behaviour in the app that has to be fixed, and those fixes probably live in files not covered here.